The storage statistics screen's view contract is named ChapterListView3, which says nothing about storage statistics and reads like a leftover from the chapter list. The fragment and presenter should use a contract whose name matches the storage statistics page, so the code is easier to follow.

StatisticStorageFragment implements ChapterListView3 along with StatisticStorageAdapter.Callback. StatisticStoragePresenter is typed as BasePresenter<ChapterListView3>. The interface declares storage-page methods like showEmpty and showItems(List<DiffableItem>), but its name suggests a third variant of a chapter list view. That misleads anyone reading the fragment or the presenter. I want to rename the interface to StatisticStorageView instead of making a new interface next to the old one. The rename keeps one contract and changes no behaviour: the methods stay the same and it still extends MvpView.

The rename has to reach every user. The interface file moves, the fragment's import and implements clause change, and the presenter's generic parameter changes. Other places that still refer to ChapterListView3 need a search. Some chapter-list code may rely on it for real, and those spots need a look before the old name goes. Nothing changes at runtime, so a successful compile is the main check. It is also worth confirming that the storage page still shows its items or the empty state.